The registry that resolves item icons is called `ItemRegistry5`. The name says nothing about its role, and it is easy to confuse with `ItemRegistry4`, which holds the item definitions. Every call site that gets an icon sprite for an item should refer to the registry by a name that says it supplies item icons.

Right now DraggableItemButton gets its icon twice from `ItemRegistry5`. The constructor calls `getInstance().getItemByRef(item.getTypeInfo())`, and the state update calls `instance.findItemByRef(item.type, false)`. Many other widgets use the same lookups, such as ItemSlotButton, ItemIcon, HudItemButton, BreedWindow and the seed and gem menus. Some of them also call `ItemRegistry4` for the definitions themselves, so code like BreedWindow reads `ItemRegistry4` and `ItemRegistry5` side by side, and nothing tells the reader which is which. I want to rename the class to `ItemIconRegistry`, a name that describes what it returns: sprite frames for items.

This is only a rename. The `instance` field, `getInstance()`, and the methods `getItemByRef`, `findItemByRef`, `findItemById`, `getItemById` and `getItemByCode` all keep their names and arguments. Call sites keep the same false/true flags. The class declaration and its file still need a look, and every reference has to be updated in the same change, including ones in files I have not opened yet. The compiler will catch any reference I miss. Behaviour does not change, so a clean build and the existing UI tests are enough to confirm it.